The consultation tests and the login and account tests each carry their own small copy of a helper that waits until an activity has started the next screen and then returns it. They are called await in two classes and nextStarted in two others, and all four bodies are the same. The two consultation test classes also each have their own way of opening the consultation entry and of seeding a user's partly finished record, and those seeds have started to drift apart. I want one shared way to do each of these things, so that new stage tests can reuse them and the copies stop disagreeing.

Today Consult2Test and ConsultTest each define a private static await, and MineTest and LoginTest each define a private static nextStarted. All four do the same thing: waitFor until shadowOf(from).peekNextStartedActivity() is not null, then return next(from, type). The only difference is the name. Both consultation classes also define openConsult, which waits for recycle_hot on MainActivity to have children and clicks item 0. Each also has a record(user, paternal, substates) that builds a Consult.Record and puts it into backend.consult.records. Those two record helpers already differ. Consult2Test fills problem_category and user_story and uses "他不在乎我" as auto_thought. ConsultTest leaves the first two unset and uses "我总是把事情搞砸".

The duplicated waiting helper exists because next on its own does not wait for the started activity. Every test class that drives a screen which navigates asynchronously has grown its own wrapper. Adding a fifth wrapper for the next test class is the wrong direction. A shared base for all tests would fix it, but so would simply having next wait. I prefer to make next in AppTestBase do the waitFor on peekNextStartedActivity itself. Then there is one helper with one name, and await and nextStarted can go away entirely. In Consult2Test some calls already use next directly after an idle, for example next(done, AiAnimalMainActivity.class). With a waiting next those calls behave as before, because the activity has already started and the waitFor condition is met at once. That folding happens in AppTestBase, so I have to make it there, and check every other caller of next to be sure an extra wait does no harm.

openConsult and record only matter to the consultation tests, so pushing them into AppTestBase would bloat it for LoginTest and MineTest. I'll add an abstract ConsultTestBase that extends AppTestBase and holds openConsult as a protected static method and record as a protected method. Consult2Test and ConsultTest will extend it instead of AppTestBase. I'll also drop the imports each class no longer needs, such as backend.Account in Consult2Test.

The main risk is in the record merge. I'll take Consult2Test's fuller version. It sets problem_category and user_story, which later stages may read. The cost is that ConsultTest now gets auto_thought "他不在乎我" instead of "我总是把事情搞砸". Any ConsultTest assertion that compares a screen against the old auto_thought text, or expects problem_category or user_story to be empty, needs a look before I switch it over. The tests that rely on a specific thought are probably better off setting it themselves after calling record.

Beyond that, every await call in Consult2Test and ConsultTest becomes next, and every nextStarted call in MineTest and LoginTest becomes next. That includes the bare statements whose result is thrown away, such as next(stored, AdviceMainActivity.class) and next(login, MainActivity.class). The private nextStarted definitions and their now-unused imports go. Other test classes probably have similar wrappers too, and I should search for peekNextStartedActivity to catch them.

No new test is needed, since this only restructures test code. The existing suite is the check. Stage 1 from a new user, the stage 2 mind fog chat, stage 5 growth review and the summary, and the login, password reset and settings flows must all still pass. They show that the waiting next gives the same timing the wrappers gave, and that the shared record still satisfies both consultation classes.